The scene move dialog has no visible way to close it except the window's own title-bar control. The bottom row only shows the move button, aligned to the right. Users should see a close button at the bottom left of that row, with the move button still on the right and still the default button. This gives them an obvious way to dismiss the dialog without moving anything, and matches the usual button layout in dialogs.

Right now the dialog's GridBag layout has four rows. Row 0 holds the labels, row 1 the group-number and scene fields, and row 2 the result panel spanning both columns. Row 3 holds only `moveButton`, which spans both columns with weightx 1, no fill and a NORTHEAST anchor, so it sits at the right edge. Nothing else goes in the last row, so the dialog offers no explicit close action.

My plan is to split row 3 into its two columns instead of letting the move button span both. `closeButton` goes in column 0 with weightx 0 and a NORTHWEST anchor, so it hugs the left edge. `moveButton` moves into column 1 alone with weightx 1, keeping its NORTHEAST anchor and the same insets. Column 1 already takes the extra horizontal space through `hintLabel` and `sceneField`, so the move button still ends up on the right. I'll also update the comment above the grid to describe the new last row.

I still need to check that `closeButton` is created and has a listener that disposes the dialog. If it isn't, that wiring belongs in `bindListeners` or wherever the buttons are built. One side effect to watch: column 0 is sized by the group-number label and field, so a wider close button may widen that column and narrow the scene field a little. A test should check that the close button sits at row 3, column 0, on the left, and the move button at row 3, column 1, on the right. It should also check that the move button is still the default button and that pressing close dismisses the dialog without moving anything.